Several screens call the shared top app bar with their own names for the same settings. They pass the title as userName, the user as currentUser, the back button as showBack, the back action as onNavigateBack or onBackPress, the title tap as onNavigateToHome, and the dashboard action as onNavigateToMyListings or onNavigateToMyAuctions. Some also pass flags such as isAgency, showLogout, showNonConnectedLinks, onNavigateToSearch and onNavigateToProperties. Today the bar requires title and user and knows none of these names, so those call sites don't build. The bar should accept every one of them and behave as the screens expect. Screens that want no logout entry must be able to hide it.

NorrirenTopAppBar currently requires title and user and has no default for either. Back, title-click and dashboard behaviour are configured only through showBackButton, onBackClick, onTitleClick and onNavigateToDashboard. The dropdown always appends "Déconnexion" as its last item, and tapping it closes the menu and calls onLogout. Screens written against other parameter names therefore fail to compile. The same problem comes back each time a screen uses a synonym, which probably happens because the screens were written independently.

I could rename the arguments at every call site. That means touching many screens, I don't have all of them in front of me, and I would have to guess which name each author meant. Instead I make title and user optional and add the alias parameters with null or false defaults. At the top of the body I shadow the canonical names, so the existing code keeps reading title, user, showBackButton, onBackClick, onTitleClick and onNavigateToDashboard untouched. The precedence rules are these. userName wins over title, and user wins over currentUser. showBack is OR'd into showBackButton. onNavigateBack comes first, then onBackPress, then onBackClick. onNavigateToHome replaces onTitleClick. onNavigateToMyListings comes first, then onNavigateToMyAuctions, then onNavigateToDashboard. One edge case: an empty title from the new default shows nothing unless userName or useBrandTitle supplies something. Shadowing parameters with local vals produces compiler warnings, which I accept.

showLogout defaults to true, so existing callers still get the logout entry, and when it is false the entry is left out. isAgency, showNonConnectedLinks, onNavigateToSearch and onNavigateToProperties are accepted but not used yet. Any screen that expects visible links from them still needs a look. Tests should pin down each alias precedence, that back appears when only showBack is true, that logout is hidden when showLogout is false, and that the existing call sites render unchanged.